Every view lookup in the activities still casts the result of findViewById to TextView or Button, even though the framework method is now generic and returns the requested view type directly. The casts are redundant noise, and the IDE flags each one as a warning. The lookups should read without the explicit casts across EmViewActivity and the other activities that do the same thing, with no change to what is displayed or how the screens behave. This is cleanup only.

In EmViewActivity, inside the try block that fills in the Em details, fifteen TextViews are fetched with findViewById and each result is cast to TextView before it is assigned, from R.id.Em_name through R.id.Em_vaghaye. The views are then filled with setText using the labelled strings. The cast exists only because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the declared local, so `(TextView)` adds nothing but clutter.

My plan is to drop the casts and keep each declared type exactly as it is. I could change the locals to View or use var, but that would lose the TextView type that setText needs, so the explicit declarations stay. Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does with the cast. A missing id still yields null, which blows up at setText inside the try, as it does today. All of this depends on the project compiling against an API level where findViewById is generic. That is probably already the case, but I need to confirm the compileSdk before relying on it.

I am making the same edit in PmViewActivity, PmoViewActivity, MainActivity, EmActivity, PmoActivity and PmActivity, so the codebase stays consistent. No new tests are needed beyond building cleanly. A quick manual check should confirm that the Em, Pm and Pmo detail screens still display their fields and that the list buttons still open their targets.